Several extension helpers are named for something other than what they do. The "nearby stations" helper returns a single nearest station, "details" actually asserts the station is full, and "openEmailClient" opens password reset. Callers read misleadingly, so the names should match the behaviour, without changing that behaviour.

Behavior.nearbyStations returns one s_2<OpenDataStation>: the closest station, if it lies within the contract's maxDistanceClosestStation, and LocationException.Proximity otherwise. OpenDataStation.details loads the station and its bikes and throws StationNotFullViaException when fewer bikes sit on stands than capacity.main, passing the station through when it is full. It loads nothing for its own use and works as a precondition. I rename them to nearestStation and requireFull. I keep them as extensions with the same signatures instead of folding the logic into each use case, because both TripSubscriptionUseCase and StationAvailabilityChecker share the proximity check. The private wrappers in TripSubscriptionUseCase, nearbyStations and loadStationDetails, still carry the old wording and probably deserve a later pass.

The same goes for openEmailClient, which starts ResetPasswordActivity. It becomes openPasswordReset, with RedirectionActivity updated. Each rename has to touch every import and call site, and I still need to search the whole project for any I have missed. Behaviour is unchanged, so existing tests should pass as they are. They should still fix the proximity error outside the distance and the not-full exception below capacity.